The store detail screen's dependency graph is still wired to its own application-level component type and its own repository manager type. The order, payment and category screens are moving to one shared application component and the framework's repository manager. Until the store detail graph makes the same move, the app carries parallel component types that do not line up, and the store detail fragment cannot be built from the same application component as the rest. It should be assembled from that shared component and use the framework repository manager, with construction and injection behaving as they do now.

DaggerStoreDetailComponent takes a MyAppComponent from the myapp package, both in its builder and in its constructor. It keeps that object in a public field because injection reads the image loader straight from it. initialize hands the same object to three small provider classes, RepositoryManagerProvider, RxErrorHandlerProvider and UploadManagerProvider, and each of them asks the app component for its dependency on every get(). The repository manager type is imported from a local repository package, and StoreModelFactory builds the model from a Provider of that type.

The cause is type drift. Sibling graphs import a MyAppComponent from different packages: myapp here, component in the category graph, app.di2 in the order graphs. Their repository manager types differ too. The order and payment graphs, and the category graph, are moving to app.di2.AppComponent and to com.jess.arms.integration.RepositoryManager or IRepositoryManager. If store detail stays on the old types, one application object can no longer feed every feature graph. The fix is to change the dependency type everywhere it appears: the public field, the constructor, the builder field, setAppComponent, the builder-requirement check in build(), the initialize signature, and the field and constructor of all three provider classes. The RepositoryManager import also moves to the arms class, so that the provider's type matches what the shared component returns.

I considered an adapter that wraps the new component behind the old MyAppComponent type, which would leave this class alone. That keeps two parallel types alive, which is the very thing being removed, and the sibling graphs are not taking that route. I also thought about dropping the retained appComponent field, but injection still reads the image loader from it directly, so the field stays and only its type changes.

Several things outside this class need a look. setAppComponent is marked @Override, so StoreDetailComponent.Builder has to declare the same parameter type or this will not compile. AppComponent probably has to expose the repository manager, error handler, upload manager and image loader accessors the providers and the injector call, with return types that match; I still need to confirm their names and types. StoreModelFactory, and the model behind it, must accept a Provider of the arms RepositoryManager, not the old type. Any code that builds this component must now pass the shared application component.

On edge cases, the builder behaviour should not change. setView rejects null with a NullPointerException, and setAppComponent does the same through checkNotNull. build() checks the view first and then the app component, throwing IllegalStateException if a setter was skipped. The one visible difference is that the missing-component message now names AppComponent rather than MyAppComponent. The providers are still not cached, so a null coming back from the app component still surfaces on get().

A test should build the component from an AppComponent stub and a StoreView. It should check that injecting a StoreDetailFragment produces a presenter wired to the stub's repository manager, error handler and upload manager, and that the image loader is read from the stub. It should also check that build() without setAppComponent throws IllegalStateException naming AppComponent, and that build() without a view fails on the view first. That last check pins down the order of the requirement checks.